The curve editor view compares its unit and touch-action values against bare integers like 1 and 2 and leans on comments to explain what they mean. That is hard to read and easy to get wrong when editing the touch handling. Readers should see the intended constants named directly, while the view's scaling and gesture behaviour stays exactly as it is now.

In CurveView, dpToPx passes the literal 1 to TypedValue.applyDimension, with a comment noting that 1 is COMPLEX_UNIT_DIP. The touch handler compares event.getActionMasked() against 1 in two places, commented as ACTION_UP, and against 2, commented as ACTION_MOVE. Nothing is broken. The literals simply hide intent, and the comments are the only guard against someone misreading or "fixing" a number. I'll swap each literal for the framework constant it already stands for: TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. These are the same values, so behaviour doesn't change. The up branch still clears selectedPoint, selectedIndex and hasPoint, and the move branch still throttles on lastUpdateTime.

I'm keeping the change this narrow and not restructuring the handler into a switch over action types. The two separate ACTION_UP checks and the move branch have ordering that matters, and this change should stay purely cosmetic. The existing comments are now redundant and could go, but I'll leave them. MotionEvent is probably already imported, but I need to confirm the import resolves. Tests should confirm that a move still picks or creates a point and that an up still clears the selection, so the behaviour stays identical.